In DicDataManager, isBadType copies its ContentValues parameter into a local alias before reading dic0User1Bad9. The alias adds nothing and makes a simple check harder to read. Tidy this up without changing which rows are treated as bad and left out of loading.

isBadType takes a ContentValues named values and at once assigns it to a local contentValues. It then parses contentValues.get("dic0User1Bad9").toString() as an int inside a try/catch that swallows any exception. The result starts at -1, so a missing or unparsable value means the row is kept. The method goes on to compare the parsed number against the bad types. The alias is never reassigned and exists only to be read once, so it is pure noise. I will drop it and read directly from values. The same tidy-up is happening in the animation builders, where redundant locals are being inlined.

The behaviour has to stay exactly as it is. A null map entry still throws inside the try and leaves -1. Reading through values rather than a copy of the same reference changes nothing. A test should pin this down. Type 3 and the other types the javadoc lists as bad (1, 3 to 7) should return true. Types 0, 2, 8 and 9 should return false, and so should a row with the key missing or set to a non-numeric string.